This fragment's RxJava code is hard to follow because the library's types and calls go by unclear one-letter names. The reactive type is imported as `io.reactivex.k`, the disposable container is driven through `b` and `a`, and the sort job runs on `Schedulers.c()`. Nobody can tell from the code what is being subscribed, collected, cleared or scheduled, and these names do not match RxJava's documented API. The wanted outcome is that these references use the library's own names, so the fragment reads like ordinary RxJava 2 code. Behaviour must stay exactly the same.

The fragment works with RxJava in several places. The save handler for the idea name declares a `k<Boolean>` observable and a `Consumer<Boolean>` observer, then picks between them depending on `isEdit`. About a dozen delete, load and update methods each build a chain, keep the resulting `Disposable`, and pass it to `disposables.b(...)`. The teardown branch near the end calls `disposables.a()`, and its comment says every pending call was collected there and that onResume reloads the list. The idea list is sorted inside `k.b(() -> ...)`, switched to `Schedulers.c()`, and observed on `AndroidSchedulers.mainThread()`.

None of these names say what they do. `disposables` is a `CompositeDisposable`, so registering a handle is `add`. The fragment's own comment tells me which clear operation the teardown needs. The sibling files are being moved the same way: `PublishSubject`, `Observable.just`, `zip`, `interval`, `Schedulers.io()`, `computation()`, `beginTransaction`, `popBackStackImmediate`. I want this file to follow the same convention.

I rename only the names whose meaning is clear from the surrounding code. These are the `Observable` type and import, `add` on the composite, the teardown call, and the scheduler. The chain operators stay as they are for now: `.b(observer)`, `.g()`, `.b(false)`, `.a(this::saveNameAndHideKeyboard)`. Each of those letters could be any of several operators depending on the receiver type, and I don't want to guess wrong and quietly change behaviour. The other files leave many chain letters in place too, so a later pass can settle those once each call site has been checked.

The teardown call needs care. On `CompositeDisposable`, `clear()` disposes the current members and leaves the container usable, while `dispose()` also marks the container as finished. After `dispose()`, any later `add` would dispose the new handle straight away. The comment says onResume reloads the list, and that reload goes through `reloadIdeaItems`/`getIdeaDetails` and `disposables.add`. So the container has to survive, and `clear()` is the right mapping. For the scheduler, the other files use `Schedulers.b()` as `io()` and `Schedulers.d()` as `computation()`, so `c()` is probably `newThread()`. I still need to confirm that against the library before settling on it, because choosing io or computation here would change which pool runs the sort.

Other places that must agree: the `io.reactivex.k` import has to go once nothing else in the file refers to `k`. I need to check the rest of the file for leftover `k` references, including parameter and return types that other files' methods hand in, such as the view-model getters. The `k.b(...)` call that starts the sort has to become a static call on `Observable`. It should keep the same factory semantics, with the lambda deferred until subscription rather than run eagerly. The other changed files move their subjects and observables to real names at the same time, so signatures that cross file boundaries should line up.

A test should check that the fragment builds against the public RxJava 2 API. Beyond that, it should pin down the lifecycle. After the teardown branch runs, earlier subscriptions are disposed, and a reload started from onResume still registers and delivers its results. A test should also confirm that the idea list sort runs off the main thread and that its result is still handled on the main thread.